ArtFilter exposes several differently named setters (main, primary, target, first, framebuffer, child, overlay) that all do the same thing: mark the filter that receives intensity and progress adjustments. Subclasses pick names at random, and readers think they differ. The codebase should use one clearly named way.

In PreprocessFilterGroup the constructor adds EdgeFilter and then calls setMainFilter(edgeFilter). In ArtFilter, setMainFilter is only a thin alias that forwards to setAdjustableFilter, which stores mAdjustableFilter. Its siblings (setPrimaryFilter, setTargetFilter, setChildFilter and the rest) are identical forwards. The alias names suggest distinct roles, such as a "main" filter that draws output. In fact the only effect is choosing which child gets the adjustments, so the file's header comment calling EdgeFilter "the main filter" misleads too.

I'll remove the aliases from ArtFilter and call setAdjustableFilter directly here. Keeping them as deprecated wrappers would let the drift continue. Since they go away, every caller has to switch in the same sweep: SketchArtFilter, Paint2ArtFilter, MultiPassArtFilter's setChildFilter, the chain and overlay filters, and the other ArtFilterChain's setPrimaryFilter. Whatever else still uses an alias needs a search, because any leftover call will fail to compile. Comments that speak of a "main" or "child" filter should say "adjustable filter". Behaviour should not change, since each alias only forwarded. A test can check that after construction the intensity setters still reach EdgeFilter.